The screen key handlers compare the pressed key against the bare number 256 to decide when to close the screen, so readers need a comment to know it means Escape. The check should state Escape by name, with no change in behaviour.

Right now `m_7933_` in `CutboardScreen` checks `key == 256`. On a match it calls `m_6915_()` on the client player and returns true, so super never sees that key. Every other key falls through. The comment above it also talks about "Key 256", which only tells a reader what the number is if they already know the GLFW key codes. The same literal appears in the Recipes, Recipes2, Fridge and Plate screens, so I will change all of them together to keep them consistent.

I am comparing against `GLFW.GLFW_KEY_ESCAPE` and not a private constant in each screen. GLFW is the source of these key codes, and a local constant would just repeat the magic number in five places. That means adding an `org.lwjgl.glfw.GLFW` import to each screen and rewording the comments to say Escape. The value is the same, so behaviour does not change. A test should still check that Escape closes the screen and is consumed, and that other keys still reach super.